Saving a depositocarga_localizacao record, whether inserting or updating, writes the update date and the weight and volume capacities into the SQL text as quoted strings. The date then arrives in Java's default text format rather than one the database reads as a date. A missing value becomes the literal text null, not a real NULL. Saves should store these three columns with their proper types, and NULL when unset. Separately, the lookup that fetches the highest-key location should still return that row even if the query is not capped at one row.

The insert and update methods build their SQL by appending strings. The first six values are already placeholders set through `st.setString`. The last three, `dt_atualiz`, `capacidade_peso` and `capacidade_volume`, are concatenated between single quotes. For a date, that quoted text is whatever the object's `toString` produces, not a date literal the database is sure to parse. A null date or null capacity turns into the quoted text `'null'`. The decimals also go in as text and rely on the database to convert them. The root cause is the concatenation, so the fix is to bind these three values the same way the neighbouring columns are bound.

I make them placeholders 7, 8 and 9, in the same order in both the INSERT column list and the UPDATE SET clause. Then I set them right after `ds_andar` at index 6. Since `dt_atualiz` exposes `getTime()`, I convert it to `java.sql.Date` and pass null straight through when it is unset. The capacities go through `setBigDecimal`. Formatting the date into a fixed pattern string would also work, but it still would not give a real NULL and would tie the code to one database's literal syntax. Binding handles both. `java.sql.Date` drops the time of day, so `dt_atualiz` is stored as a date only. I should confirm the column type agrees with that. I should also check that the driver accepts a null `BigDecimal` in `setBigDecimal`; it probably does.

In the lookup, the query sorts descending, and the comment says `last()` only works because the result is capped at one row. Without that cap, `last()` would land on the lowest key. `first()` gives the highest key either way, for example seq 9 out of 3, 5, 8, 9. The statement is scroll-insensitive, so `first()` is available. I am updating the comment to match.

Tests should insert and update a location with a set date and decimal capacities and read them back with the same values. They should also save with all three fields null and get real NULLs back, not the text null. For the lookup, seed seqs 3, 5, 8 and 9 and expect 9 to be loaded, ideally with the one-row cap both present and absent.